The live speech screen passes the bare string "121" to `Constant.login` in about eight places: the category, industry and sort popups, the search box (both the tap and the keyboard search action), the empty-state login button, and the avatar and name taps in list items. Nothing shows what that number means. It is easy to mistype one copy, and hard to find or change every place that uses this feature's id. Several other ranking and list screens have the same problem with their own numbers. The live speech screen should refer to its feature id by a readable, shared name. No user-visible behaviour should change.

Right now every gated interaction in `LiveSpeechFragment` calls `Constant.login("121")`. It is the click-enabled predicate for `tvBrandGoodsTop2Classify`, `tvUserTagClassify` and `tvSpinnerSort`, the click handler of `btnEmptyRankNoLogin`, and the guard in front of showing the keyboard on `tvHomeSearch`. It also guards the editor-action search and the avatar and name clicks that open user details. The popups opened from those views still enable their own items unconditionally with `{ true }`, so the login call is the only gate on this screen. The string identifies which function the user was trying to reach, but the literal carries no meaning, and eight copies of it have to stay identical by hand.

The same pattern appears across the app. `LiveAdRankFragment` uses "65", `NewOnlineSalesFragment` uses "74", `HomeItemImageTextFragment` uses "68" and "70", and `BlueVFragment` uses "49". I want a single place that names each function route, so every screen refers to its id symbolically. This file is one piece of that sweep. Here I only touch the live speech screen.

I could define a private constant at the top of this fragment. That would remove the duplication within the file, but the ids would still be scattered across fragments with no central list. The sibling screens are moving to one shared object of named routes, so I use that object's live speech entry here. Its spelling, `LiveSpeedch`, looks odd, but I keep it exactly as it is declared so the reference resolves. Before relying on it, I need to confirm that this entry really holds the same value this screen has always sent, and that its type matches what `Constant.login` expects. If either differs, the login prompt or whatever downstream code uses the id would start receiving something new, and that would silently change behaviour.

This is a mechanical substitution, so the edge cases are about completeness. Every occurrence in the file must switch over, including the item-level handlers inside the adapter's convert code. Those are easy to miss because they sit far from the filter setup. The comment above the category filter quotes the old call literally, so it needs the same update or it will describe code that no longer exists. The surrounding logic stays as it is. That covers the trimmed keyword search, the `showEmpty` call, the "获取人物详情失败" toast when `user_id` is null or empty, and the `{ true }` popup predicates. Only the argument changes.

The file also needs an import for the shared route object next to the existing `Constant` and `EventCode` imports. After editing, I'll search the file for any remaining "121" to make sure none was left behind. I'll also check that no other file passes "121" for this same screen and should be switched at the same time.

For tests, the main thing to pin down is that each gated entry point on this screen still calls `Constant.login` with the same id value as before. The id should come from the shared route name, and it should be identical across all of them. A small check that the route's value equals the historical "121" would catch accidental renumbering. Behaviour for a logged-out user should be unchanged: tapping a filter, the search box, the empty-state button, or a list avatar or name should still trigger the login flow. For a logged-in user, the popups, keyboard, search and detail navigation should still open as before.